The database upgrade path in DatabaseHelper calls its migration helper and listener through opaque names like b.g.a.a.a.b_2.j and callback methods a and b. Nobody can tell what it does or match it to the migration library's documented API. The upgrade should go through the library's real, readable entry points and still recreate all DAO tables.

Right now onUpgrade hands the Database to b.g.a.a.a.b_2.j together with an anonymous b_2.a_2 listener. Its method a calls DaoMaster.createAllTables(db, ifNotExists) and its method b calls DaoMaster.dropAllTables(db, ifExists). Judging by the comments and the parameter names, this is the greenDAO MigrationHelper flow: drop, recreate, and carry data across for all three DAOs. But the names say nothing, and they bind the code to some internal class path and not to the library's public API.

My plan is to import com.github.yuweiguocn.library.greendao.MigrationHelper and call MigrationHelper.migrate with a ReCreateAllTableListener. I rename the two overrides to onCreateAllTables and onDropAllTables, keep their bodies, and keep the ifNotExists/ifExists flags passed straight through. The migrate call probably also takes the DAO class arguments after the listener, which stay as they are. The build has to depend on that library, and any leftover b_2 classes need checking and removing. A test should open an older schema version, trigger onUpgrade, and confirm the rows survive in all three tables.